Two network callbacks in InteractiveRemoteDataSource leave the HTTP response body unread whenever no callback is passed. Every response should be consumed and closed. Separately, a JSON parse failure is only printed and the caller never hears about it. It should be reported as an error instead.

In both onResponse handlers, the code returns on `callback == null` before it calls `response.a().o0()`. That call reads the body as a string and, going by the comment, closes it too. So a caller that passes no callback leaves the response open, which probably holds on to connection resources. The fix is to move the read above the null check. The body is then consumed on every path, and the post to `mDelivery` still happens only when there is a callback. I prefer this to adding an explicit `response.a().close()` in the early-return branch, because there is a single read that also closes, and no chance of a double read.

In the JSON-parsing block further down, `catch (JSONException e)` only prints the stack trace, so the caller gets neither success nor failure. I will route it through `PelvadorCallback.ErrorCallback(callback, 20002, e.getMessage())`. Whether that helper tolerates a null callback still needs a look. A test should check that the body is closed when the callback is null, and that malformed JSON yields error 20002.